The course topic list has two problems. First, when a course summary has a latest learning record summary whose learning status is null, the app crashes, both when the item is tapped and when the list binds that item. A missing status should count as "not in progress" and should not crash. Second, the test-completed check icon and the lesson learning/learned icons sometimes appear on the wrong rows after scrolling, because recycled rows keep the icons from earlier items. Each row should show only the state of its own topic.

Right now the adapter calls getLearningStatus().equals(...) on the latest learning record summary in three places. One is in the click handler, which decides whether to open the lesson with "lesson_id", the mock test id and the "course_summary" extra. The other two are in the bind path, which picks the course_lesson_learning or course_lesson_learned background. The code checks that the record summary itself is non-null, but it assumes the status string is non-null. There is even a comment saying the status must be non-null "or equals() throws". When the backend sends a record summary with no status, the click-path call and the bind-path in-progress call each throw a NullPointerException, so the completed check is never reached.

The smallest fix that keeps the same meaning is to reverse the comparison. I'll call equals on the enum constant's name(), as in LearningStatusEnum.LEARNING_STATUS_IN_PROGRESS.name().equals(status). A null status then gives false with no extra branches. In the click path, that means a null status takes the same route as any other non-in-progress status. That matches the product rule that missing status means not in progress. I'll rewrite the comment so it states that rule instead of the old assumption. Both bind-path comparisons, in-progress and completed, get the same treatment. So a null status leaves the lesson icon at its default, like an unknown status does now.

The second bug is recycling. The bind code only ever sets backgrounds. It sets check_selected when getPracticeReports() is non-null and non-empty, and it sets the learning or learned mipmap when the status matches. Nothing ever resets them. A ViewHolder that showed a completed item and is then rebound to an incomplete one keeps the old icon. Every bind path needs to first restore a known baseline and then apply the conditional state.

For the baseline, I could hard-code a drawable resource. But I'm not sure the layout defines a background for course_topic_item_status and course_topic_item_lesson_status. It might use a placeholder drawable, or it might have none at all. Taking the background from each view in the HolderCourseTopic constructor, before any bind, records exactly what the layout inflated, and null is a valid result. I'll keep these as Drawable fields on the holder, default_status_bg and default_lesson_status_bg. Each bind then calls setBackground with the stored value before the conditional. That needs an import of android.graphics.drawable.Drawable. Passing a shared Drawable instance back to the same view is fine, because each holder owns its own.

Edge cases: courseSummaries may be null or empty, the first element may be null, or the record summary may be null. The existing guards already handle all of these, and with the reset up front every such row shows the default lesson icon. A row with an empty practice-report list also falls back to the default status icon. I'm leaving the deprecated getDrawable(int) calls as they are. They're out of scope here.

A test should bind a holder to a topic with a completed lesson and practice reports, then rebind it to one with neither, and assert that both ImageViews return to their inflated backgrounds. It should also bind and click an item whose record summary has a null learning status, and assert no exception and that the in-progress extras are not added to the intent. Finally, it should check that the IN_PROGRESS and COMPLETED statuses still produce the learning and learned icons.